Zero-argument callbacks in the launcher are typed with a project-local callback interface instead of Kotlin's standard no-argument function type. This makes them awkward to pass to and from Kotlin code and Compose APIs. Callbacks such as ShortcutLaunchActions should be ordinary Kotlin functions of no arguments.

ShortcutLaunchActions is a no-argument callback with two forms chosen by its kind field: 0 handles the running-game selection and 1 handles the running-choice dialog. It currently implements unnamed.NoArgCallback. Other places, such as RandomGameLaunchCallback's onLaunched field, the onboarding option rows, and the section composables, already expect the same kind of callback. Kotlin lambdas and Compose code work with kotlin.jvm.functions.Function0, so the private interface forces casts or adapters at every seam. I could keep NoArgCallback and add bridging wrappers, but that leaves two competing types. I'd rather switch the implemented interface to Function0.

Function0's method is invoke, so I still need to confirm that the method ShortcutLaunchActions overrides carries that name and returns Unit, and that it returns Unit.INSTANCE. Nothing about what either kind does should change. The same swap has to happen together in OptionSelectAction, RandomGameLaunchCallback, the app-view tiles and the onboarding sections, along with the casts of remembered values. A test should check that each kind still triggers its own action when invoked through Function0.